The custom emoji code in ZoomCustomEmojiHelper uses names that no longer match what the types are. ImageViewTarget still stores, sets and returns its listener as ZoomCustomEmojiHelper.LoadListener. It should use the helper's download-callback type instead, so the emoji loading classes build and agree on one vocabulary.

ImageViewTarget keeps a nullable listener field, typed ZoomCustomEmojiHelper.LoadListener, next to the resultSet flag. It exposes that field through setListener and getListener. EmojiLoadRequest.setListener passes its argument straight through to the target after casting viewTarget to ImageViewTarget, so the two signatures have to match exactly. The other callers are moving to ZoomCustomEmojiHelper.EmojiDownloadCallback. If this file keeps the old name, the types disagree and the code probably stops compiling.

The fix is to retype the field, the setter parameter and the getter return together. Nothing about the nullability, the resultSet handling or getImageView changes. I could add a typealias to keep the old name alive, but that would leave two names for one concept, which is the confusion this work is removing. I still need to check that onError and the other overrides in this class call the listener only through methods that the renamed type still has. A compile of the emoji package is the real check. A small test that sets a callback on ImageViewTarget and reads it back, including null, is a useful extra.